The shell tests that drive the app through its Flutter method channel spell out the same plumbing each time: fetch the cached engine's Dart executor, repeat the channel name, then send. The app start test does this at several call sites and the OAID test repeats it, so the channel string is copied around. A typo or a channel rename would break tests in ways that are hard to spot. Calls from Dart should read as one short step: method name plus optional arguments, with the engine and channel handled once for every shell test.

Right now the app start test keeps a local `dart` bound to `FlutterUtil.getCachedEngine().dartExecutor` and a local `channel` set to "com.talrivan.legend/native.to.flutter". It then calls `dart.send(channel, ...)` for initThirdSDK, for each of getFinalTid, getFinalSubPackageId and getAndroidOsVersion (passing null), for prepareGameEntryLogin, and for launchPreparedGame. The OAID test builds the same chain inline for initThirdSDK. The cause is simply that no shared entry point exists, so every test rebuilds engine lookup and channel name.

I'll put a `dart(method, args)` helper on the shell test base that both tests extend, with the arguments defaulting to null, so the getter calls become `dart(method)`. It must return the same reply object, because callers depend on `kind()`, `value()` and `isAnswered`, for example in `idleUntil { prepare.isAnswered }`. A helper that waited for the answer itself would be wrong. The prepare call has to stay pending while the test fills in the login panel, so it must keep returning right away. The local `val dart` has to go, or it would shadow the helper's name. `FlutterUtil` is still used in this file for `kFlutterEngineId` in the opening message, so its import stays here. The OAID test no longer needs it at all.

Nothing about behaviour should change. The tests already pin it: initThirdSDK still answers true in the OAID test, and the app start flow still reaches the login panel, registers, and launches the game activity with its launch data. If both tests pass unchanged apart from how the calls are written, the helper is faithful.